The header buttons on the library screen don't fit the way the main screen now navigates. The download button calls into the main activity directly. Search starts a separate search activity. The shelf button opens an older collection dialog that is only told a count. The avatar jumps to the user centre.

Wanted: download takes the user to the home tab of the main pager. Search opens the in-app search destination. Shelf and avatar both open the editor for whichever page (followed or history) is showing, with that page's current list. The list lookup must read the lists those pages actually display.

Right now `LibraryFragmentTaldenor` wires four header views by hand. `downloadLayout` casts `activity` to `MainActivityTaldenor` and calls `navigateToHomeFragment(UpDateNavBean(3, "", ""))`. `searchLayout` starts `SearchBookActivityTaldenor` with an explicit Intent. `shelfLayout` builds a `CollectionActDialogTaldenor` and passes it only the size of `getCurrentList()`. `avatarImage` fills a Bundle with a page source and a target that depends on `UserInfoMgr.isDownloadFunctionDisplayed()`, then starts `UserCenterActivityTaldenor`. None of these goes through the main view model or the navigation graph. The cast to the main activity also ties the fragment to one host.

For download I'll drive the main screen through the shared `mainViewModel` by setting `purchaseCodeEvent` to 1, which should select the home tab of the main pager. The name of that event is unclear for this purpose. I need to check that whatever observes it really switches the pager to home for value 1, and that re-posting the same value still fires. For search, `navigateToDestination(R.id.fragment_search)` keeps the user inside the main navigation instead of spinning up a separate activity.

Shelf and avatar should both open the editor for the page currently shown, fed with that page's list. I'll give both views the existing `SecondaryClickListener` with the fragment and code 3 rather than duplicating two lambdas. That listener probably calls back into the fragment and reads `getCurrentList()`. I still need to confirm that code 3 maps to the editor and not to something else. The old dialog only ever saw a count. The editor needs the items themselves, so the list has to be correct and not just the right length.

That makes `getCurrentList()` matter more. It currently returns `currentFragment.adapter.data` for both child types. The child fragments keep their adapters in `recomAdapter` (`SubsBookFragmentTaldenor`) and `historyAdapter` (`ReadHistoryFragmentTaldenor`). Those are the ones handed the full accumulated list via `setList` and shown in the RecyclerView. So the lookup should read those fields.

A few edge cases:
- The function still assumes page 0 holds the subscribed fragment and every other page holds history. That stays as is.
- The history fragment assigns its adapter only after registering its observer. If the editor is opened before a page has created its adapter, the lookup could hit a null. This probably needs a look, depending on when `SecondaryClickListener` can fire.
- Once these handlers are gone, the imports for Intent, Bundle, `UpDateNavBean`, the main, search and user-centre activities, the collection dialog and `UserInfoMgr` become unused and should go. Whether anything else still uses `CollectionActDialogTaldenor` or the user-centre page-source bundle needs checking elsewhere.

A test should check four things:
- Tapping download sets `purchaseCodeEvent` to 1 on the shared view model.
- Tapping search navigates to `fragment_search`.
- Tapping shelf or avatar opens the editor with exactly the items of the visible page.
- After a page has loaded, `getCurrentList()` returns the same list `setList` received, for both page 0 and page 1, and an empty list when neither child fragment is found.